When a video encoding finishes or fails, the game is never told. The encoded file also stays in the app's private folder instead of reaching the user's gallery. The game should hear the end in both cases: on success, once the video is in the gallery, along with whether that worked; on failure, a plain false.

Right now EncodeCallback's onComplete and onError only log through AdLogger. The game learns about progress and nothing more, and on success the file sits at savePath in the private folder. MediaHelper already reports a refused storage permission to the game with saveVideoOver(false), so I want the encoding's end to go out the same way. In onComplete I move the file to the gallery with MediaHelper.exportFile(savePath, true) and pass its result to saveVideoOver. That way a failed export also comes back false. Reporting true on every completion would miss that case. In onError I call saveVideoOver(false).

I'll update the class comment to match. The test should show that saveVideoOver(true) comes after the last 100 percent progress note, that the gallery entry holds the samples and is named by digits plus .mp4, and that no video is left in the private folder. A second test should make the encoder throw and check for a single saveVideoOver(false).